Two test classes each carry their own private copy of the same generic helper, `get` in OrderPayTest and `fetch` in MainAddressTest. Each sends a request through the app's Api and waits for its success response. The duplication should go, with one shared way for tests to get a response from an Api call.

OrderPayTest and MainAddressTest each define a private static generic helper. It takes a Consumer of Api.CallbackImpl<T>, passes in a callback that stores the onSuccess response in a one-element array, waits via waitFor until that value is non-null, and returns it cast to T. The bodies match apart from names and the waitFor message. Both classes already extend AppTestBase, which holds waitFor, app() and an SMS request helper. So I'll move a single protected static helper, `answer`, into the base class. That beats a new utility class, because it needs app() and waitFor, which both live there.

The base class now needs the Consumer import. MainAddressTest drops its own Consumer import, and every call site in both classes switches to the new name. One call site in MainAddressTest gives an explicit lambda parameter type, which still fits the same signature. The helper still blocks until a success arrives, so a null or failed response ends in the waitFor timeout, the same as before. No new test is needed, since the existing tests that use it cover the behaviour.